The track info panel shows the wrong numbers. Average speed, distance, maximum speed and altitude each come from the wrong field of the trip data: distance is taken from the heading, maximum speed from altitude, and altitude from ascent. The header shows "paused" whenever a trip is recording, not only when it is actually paused. The coloured dots next to the max and average speed rows should match the colours the speed panel uses for those values. Riders need figures and status they can trust while on the road.

Today the track info view reads `trackInfo.getSpeed()` as average speed and `getHeading()` as distance, the latter divided by 1000 for kilometres. It reads `getAltitude()` as maximum speed and `getAscent()` as altitude. The 3.6 factor turns m/s into km/h, and it is only correct if the source really is a speed in m/s. So every derived row is off. The fix is to read the fields that mean the right thing: `getAverageSpeed()`, `getDistance()`, `getMaxSpeed()` and `getAltitude()`. The same mix-up exists in SurfaceViewSpeedPanel, where the dial targets read `getAltitude()` and `getSpeed()`. I am moving those targets to `getMaxSpeed()` and `getAverageSpeed()` in the same change so the two views agree.

The status header checks `app.isRecording()` to decide on the paused text, so a running trip always looks paused. App has no pause state today, so I am adding a paused flag with a getter and setter and having the header check `isPaused()`. I am not trying to infer pause from other state. Whatever pauses and resumes a trip has to call the setter. That needs a look in the recorder and UI controls, or the flag will never go true. The flag is probably also meant to reset when recording stops. The priority order after pause (GPS disabled, fix, searching) stays as it is.

For the row dots, I am switching to SurfaceViewSpeedPanel's `crimsonColor` and `dodgerBlueColor`, which I need to confirm exist there and match what that panel draws. Tests should pin down a few things. Known distance, average and max speed values in m/s should render as the right km/h and km figures. A start time of 0 should still show dashes. The header should show "paused" only when the paused flag is set, not merely while recording.